The JDBC proxy classes raise errors through the shared error handler using bare integers such as 150, 54, 31 and 32 through 42. A reader cannot tell what any call reports without looking up the message table, and the same meaning is spelled as a number in several places, so a mistyped code would go unnoticed. I want every error raised from these proxies to refer to its code by a descriptive name. The codes and messages users see must not change. While in there, the invoke path should lose needless temporaries and casts.

Today JDBCConnectionProxyFactory passes literal numbers to UCPErrorHandler. The constructor uses 150 when the pooled connection is null and 54 when the pool is null. The invoke path throws 31 when a call arrives on a closed connection, and the label, harvesting, abandoned-timeout, time-to-live and setInvalid helpers each wrap a UniversalConnectionPoolException with their own number, 32 through 42 and 47. The sibling factories repeat the same literals: ResultSetProxyFactory and StatementProxyFactory use 150, 54, 259, 265, 266, 31 and 43, and JDBCConnectionPool uses 22 twice. Nothing in the code ties a number to its meaning except the occasional comment, such as the one noting that 22 is shared by two setters.

The cause is simply that the error handler exposes no names for its codes, so every caller inlines them. I plan to give UCPErrorHandler named constants, for example UCP_COMMON_UPC_NULL, UCP_COMMON_POOL_NULL, SQL_CONNECTION_CLOSED, SQL_APPLY_CONNECTION_LABEL through SQL_REMOVE_TIME_CB_ERROR, and SQL_SETINVALID_ERROR. Then each call site uses the name. Each constant must keep exactly the value of the literal it replaces. Otherwise a different message would come back, and callers that check the vendor code on the SQLException would break. The shared 22 becomes one constant, SQL_INVALID_POOL_CONFIGURATION, used by both JDBCConnectionPool setters. That makes the sharing explicit instead of relying on a comment.

I could instead keep the numbers and add a comment beside each call. The several-file spread argues against that, because comments drift and the compiler checks nothing. An enum would be stronger typing, but the handler methods take int codes and other callers probably depend on that. Plain int constants let every signature stay as it is.

The cleanups are behavior-neutral and I should confirm that for each one. In invoke, proxyInvokeAfterTargetInvoke's return value replaces result only when it differs, and the method then returns result. In both branches the value returned is the one the hook gave back, so returning the hook's value directly is equivalent. The heartbeat still runs before it. In the interface lookup, the cast on interfacesSet.toArray(new Class[0]) is redundant only if the set is declared with a generic element type. I need to check that declaration before dropping the cast. ConnectionProxyFactory and PreparedStatementProxyFactory only gain direct returns in place of single-use locals. In StatementProxyFactory I also want to rename the REST switch value to RESULT_SET, because the old name does not say that it marks methods whose result gets wrapped. Its javadoc and the table entries must change with it.

Other places to touch: every remaining literal passed to newSQLException, throwSQLException, throwUniversalConnectionPoolException or newUniversalConnectionPoolException in this package. The prepareCall branch of ConnectionProxyFactory and the rest of the StatementProxyFactory switch table also need a look so that nothing stays half converted. Any other callers of these handler methods outside the proxies probably deserve the same treatment, but that can follow separately.

A test should pin down that the observable codes do not move. Creating a proxy with a null pooled connection or a null pool should still report the same error code. Calling a method other than isClosed or isValid on a closed connection proxy should still throw a SQLException carrying the closed-connection code. Passing an empty validation SQL string or negative maxStatements should still produce the shared invalid-configuration code. A check that a post-invoke hook returning a different object still reaches the caller would cover the simplified return.